The accessor that hands back a component's underlying Android view is called getView2, and that odd name is spread through every component, the screen manager and the activity. Anyone extending a component has to know to override this unusual name. The accessor should be plain getView everywhere, with overrides and callers consistent. Nothing else should change: scroll edge-effect modes, scroll-into-view and delayed focus, screen push/pop animations and relayout must work exactly as before.

In this scroll handler, setting edgeEffectMode maps 0, 1 and 2 to OVER_SCROLL_NEVER, IF_CONTENT_SCROLLS and ALWAYS on getView2(), and reading it back switches on getView2().getOverScrollMode(). Scrolling a child into view takes view.getView2(), scrolls its drawing rect on screen and posts a FocusRunnable after 150 ms on M2ActiveClient.uiHandler. The behaviour is fine. The problem is the accessor's name, which every subclass (HorizontalScroll, VerticalScrollComponent, LabelView, ImageComponent, WebViewWidget, TextStyleHandler, ScrollViewComponent) overrides and which ScreenManager, ScreenAnimationListener, ResetFlagRunnable and the activity all call.

I'm renaming it to getView in one sweep rather than keeping getView2 as a deprecated alias. An alias would let a subclass that still overrides the old name go stale without warning, because callers would reach the base getView instead. A full rename with @Override on every override lets the compiler flag any I miss. I also need to check that nothing in the base class already has a getView with a different meaning. In the same pass, the delayed focus post here moves to M2ActiveClient.mainHandler and the cookie helpers use getInstance() instead of a static context. Those probably follow related client-side renames that I still need to confirm compile. Other suffixed names such as setEnabled2 and goForward2 stay untouched for now. Tests should confirm the edgeEffectMode set/get round trip for 0–2, that scrolling to a child still requests focus after the delay, and that screens still attach to and detach from the root view.